Several test classes in the app's test suite each carry their own private copies of the same small helpers. These include finding the fragment in the content frame, waiting until a fragment of a given class is shown, reading a TextView's text by id, and moving a ViewPager to a page and getting that page's fragment. The copies have started to drift in signature and detail, and every new test class copies them again. I want one shared set in the common test base class that all section tests use, with the tests themselves behaving exactly as they do now.

Right now this test class defines four of these static helpers of its own. `current` looks up the fragment in `R.id.content_frame`. `shown` waits until that fragment is an instance of a class and has a view, then returns the view. `page` waits for the pager's adapter, calls `setCurrentItem`, pumps the looper once with `waitFor(() -> true)`, and casts the adapter to `FragmentStatePagerAdapter` to call `instantiateItem`. `text` reads a TextView. `RecipesTest` has near-identical `current`, `shown` and `text`, plus a `find` and a `row`. `PollsTest` has its own `page` that walks a `ShowVivoPagerFragment`'s pager to the newest page. These are the same ideas written several times over.

I'm moving them into `AppTest`, since every one of these classes already extends it. `current` and `shown` move there taking a `FragmentActivity` rather than a `MainActivity`, which is wider, so the existing calls that pass a `MainActivity` still compile. The pager helper goes there as `pagerPage`. It calls `instantiateItem` on the plain `PagerAdapter` returned by `getAdapter()`, so it no longer depends on the adapter being a `FragmentStatePagerAdapter`. The live-screen variant from `PollsTest` becomes `newestLivePage`.

I'm not keeping the name `page` for the shared version. `PollsTest` already has a differently shaped `page(MainActivity, Class, String)`. Overloads of the same name spread across the base class and subclasses, with quite different meanings, would read badly and invite the wrong one being picked. `pagerPage` says what it works on. In this class every `page(pager, i)` call becomes `pagerPage(pager, i)`: the fixture dates pager, the Copa pager, the match section pager with its YouTube, iframe and poll pages, the team pager, and the photos tab.

What stays local here is the set of helpers that really are specific to this class. One is `texts`, which joins the visible TextViews with "|". The other is the RecyclerView-flavoured `rows`, which differs from `RecipesTest`'s AdapterView `rows`. I'm not merging those, because their types differ. The local copies of `current`, `shown` and `text` have to be deleted rather than left alongside the inherited ones. Static methods with the same signature in a subclass would hide the base versions and keep the duplication alive. After deleting them, the imports for `FragmentStatePagerAdapter` and possibly others probably become unused in this file and need a look. `Fragment` is still needed for `figura`, `scorers` and `fotos`. `RecipesTest` and `PollsTest` need matching edits, which I'm making alongside this.

On edge cases, the behaviour of the pager helper has to stay the same: wait for an adapter, set the current item, let the looper run once so the page's view gets created, then return the fragment from `instantiateItem`. The only difference is dropping the cast. That matters only if some pager uses an adapter that isn't a state adapter, and then it becomes more permissive, not less. `shown` still blocks via `waitFor`, with its 15-second timeout, until the view exists, so nothing about timing changes.

No new test is needed. The existing assertions pin down the behaviour. The tests should still see "Fecha 1" as the first title, the Copa pager still sitting on item 1, `ShowYoutubeListFragment`, `ShowIframeFragment` and `ShowPoll2JugadorFragment` at positions 0 to 2, the scorers and photos pages, and the same row texts. If they all pass unchanged, the shared helpers are equivalent to the copies they replace.